In the style-four product item view, calling setSource after construction has no visible effect. The action panel stays built with a null source, so actions triggered from it report no source. Setting the source should make the action panel use it.

Right now initPanels runs inside the constructor, when source is still null. It builds the action panel there, so that panel captures the null value. setSource afterwards only assigns the field, and the panel never learns the new value. The doc comment on initPanels even states that setSource changes only the field. Any source-dependent behaviour in the action panel, probably tracking or routing, therefore always sees null.

The simplest fix that fits the existing structure is to build a fresh ProductItemActionPanel with sourceType and the new source whenever setSource is called. I call initView on it with rootView, the style index 4 and dataSync, then put it into panelMap under the "action" key so it replaces the stale one. The old panel's views are bound to the same rootView, so I still need to check that re-running initView rebinds listeners cleanly and does not duplicate anything. I also need to check whether dataSync must already hold data when setSource runs. I'll update the comment. A test should verify that after setSource the panel stored under "action" carries the new source.